The image view's private helper that checks whether any ancestor is a scrolling container has the same name as a framework helper on View, which probably conflicts with or confuses the inherited method. It needs a distinct name so the class builds cleanly against the framework and readers can tell it apart, with measuring behaviour unchanged.

The measuring code in AdjustableImageView scales one dimension from the drawable's aspect ratio. When only the height is exact, it computes a width. When only the width is exact, it computes a height. It then asks a private helper, isInScrollingContainer, whether any ancestor ViewGroup returns true from shouldDelayChildPressedState. If so, the computed size is used as is. Otherwise it is capped with Math.min against the spec size. The trouble is the helper's name: View probably has its own isInScrollingContainer with the same signature. A private method with that name in a subclass can clash with the inherited one, since a weaker access level would not be allowed if the base method is visible, and it hides which method is meant either way.

I could drop the helper and call the inherited method, but its visibility and behaviour are not something I want to depend on. A rename keeps the logic in the class. I am choosing isInsideScrollingContainer and updating both call sites in onMeasure. The walk up the parent chain stays the same, so measuring results should not change. A test should check both branches, inside and outside a scrolling parent, and that the results match the current ones.